AppInfoProvider2 still uses the old WalletSdkManager singleton and its getEnvironmentConfig accessor. It also builds an empty map through MapsKt. Code elsewhere in the app reads app configuration through ApplicationServices.getInstance().getAppInfo(). This provider should read the app id and find the help center through that same entry point, so that every caller uses one source of app info.

At present getAppId fetches WalletSdkManager.getInstance() on every call. It then pulls an AppInfo from getEnvironmentConfig() and reads its appId. The null-check messages passed to wi5.e already say "ApplicationServices.getInstance()", so the code and its own messages disagree. onAuthError also takes WalletSdkManager.getInstance() to call findHelpCenter(). Other classes that change together with this one, such as MoneyPresenter, QuickActionsFragment, BaseSecureActivity and WebViewLauncher, are moving to ApplicationServices. Leaving this provider on the old type would keep two ways to reach the same config.

I'll keep the local variable name sdkManager and keep the lookup per call, as the comment in getAppId wants, so only the type and accessor change. I still need to check that ApplicationServices exposes findHelpCenter() returning a ServiceHandle. In the analytics overload, the empty-properties map comes from MapsKt.f(). I'll switch it to nf5.f() to match how WebViewLauncher now builds maps through nf5.j. The destination set SetsKt.c("AMPLITUDE") stays. A test should pin down that getAppId returns the appId from ApplicationServices.getInstance().getAppInfo(). It should also check that onAuthError still acts when findHelpCenter returns a handle and does nothing when it returns null.